The date-range picker dialog's binding class is out of step with the other binding classes. It refers to an observable type named `t_2`, whose meaning is unclear, and reads it through an equally unclear `f()` call. It imports `ClickHandler` from a different package than the neighbouring bindings. It also cannot accept its view model through the generic variable-setting path.

The wanted outcome is a binding that uses the standard observable-field API and the shared click-handler package. It should also accept the `SelectDateRangeDialog` view model when it is set by variable id, so the all-day toggle and end-date visibility bind reliably like the other screens.

Today the binding watches one observable slot, the dialog's all-day flag. `onFieldChange` routes slot 0 to `onChangeEnabledState`, which marks the binding dirty only when the field id is 0. In `executeBindings` it reads `viewModel.getAllDayFlag()` into a local of type `t_2`, unboxes its value through `f()`, and uses the result to set the dirty bits that decide end-date visibility. It is unclear what `t_2` and `f()` are meant to be. The sibling bindings are being moved to `androidx.databinding.ObservableField` and `androidx.lifecycle.MutableLiveData` with their normal accessors, and they already import `callback.ClickHandler`. This class still imports `app.click.ClickHandler`, so it probably no longer lines up with the shared listener type.

I'll switch the cast in `onFieldChange`, the parameter of `onChangeEnabledState`, and the local in `executeBindings` to `ObservableField`, and read the value with `get()`. The `safeUnbox` wrapper stays, so a null field or a null value still yields false. The dirty-flag logic is left as it is. I'll also point the import at `callback.ClickHandler`, since the class implements its listener interface and should share it with the other bindings.

The other gap is `setVariable`. The sibling bindings override it to route known variable ids to their typed setters and return false for anything else. This class has no such override, so setting its view model through the generic path probably never reaches `setViewModel`. I'll add the same shape: id 15 casts to `SelectDateRangeDialog` and calls `setViewModel`, and every other id returns false. Another binding maps 15 to an activity and 85 to a view model, so I still need to check the generated id constant to confirm that 15 is the id this layout uses for its view model.

A test should confirm that `setVariable` with the view-model id returns true and assigns `viewModel`, and that an unknown id returns false. It should also check that a change notification with field id 0 on the all-day flag marks the binding pending, while other field ids do not. Finally, it should check that toggling the flag to true or false flips the end-date view between visible and gone, and that a null flag behaves as false.